The adaptor code repeats two literal strings in dozens of places: the user-facing error "No IOServer was found. Please contact your administrator." and the default cluster name "IOSERVER_CLUSTER". Its JMS counterpart, the shared adaptor base and the server URL class all do the same. Each copy has to match the others exactly. If one drifts, for example a typo in the cluster name or a reworded message, cached wrappers stop matching their cluster, or users see inconsistent errors. I want each of these values defined once and used everywhere, with no change to the text users see or to cluster names.

Today every IOServiceAdaptor method that can fail to find a server builds a response and passes it the literal "No IOServer was found. Please contact your administrator." That happens once when no wrapper is available up front and again inside the retry loop when the wrappers run out. The response types differ. StringResponse, KeyValueResponse and BooleanResponse use setErrorString, while DataResponse and IOTagsResponse use setErrorMessage. The text is the same in every case. Several methods also compare the cached wrapper's cluster against the requested one. They do it with Utility.equals(nextWrapper.getClusterName(), isNull(clusterName) ? "IOSERVER_CLUSTER" : clusterName), which hardcodes the default cluster name inline.

The default cluster name worries me more than the message. IOServerURL.getClusterName returns "IOSERVER_CLUSTER" for an empty name. IOServiceAdaptorBase uses the same literal to key clusterServiceWrapperMap and to group tags by cluster. The JMS adaptor uses it to build queue and topic names. The cache check in this class only works if all of these agree character for character. If they differ, a null clusterName never matches the cached wrapper. The code then falls through to getNextIOServiceWrapper on every call, or it looks up a map key that was never populated. Nothing ties these copies together except care.

I want one definition of each value. IOServerURL refers to the cluster name as IOServiceBase.DEFAULT_CLUSTER_NAME, so that constant probably lives in a common base that both adaptors inherit. The adaptors can then use the bare DEFAULT_CLUSTER_NAME. For the message, the adaptors will use a shared noIOServer field. It is probably declared in IOServiceAdaptorBase or above it, so both IOServiceAdaptor and IOServiceAdaptorJMS see it. I still need to confirm where it is declared and that it holds exactly the current text. Another option is a private constant in each adaptor class. That would still leave two or three copies across the hierarchy and reintroduce the drift risk, so a single inherited definition is better. I will keep the setErrorString and setErrorMessage calls as they are and only change the argument. The response APIs are not part of this work.

On edge cases: the null-or-empty handling itself must not change. This class and the base use isNull(...). The JMS adaptor checks null or isEmpty. The tag grouping in the base only checks for null. I am only swapping the literal for the constant, so each place keeps its own condition. The odd spacing in the user .setErrorString calls in the user-lookup method is cosmetic, and I will leave it. The early-return paths that return the error response immediately keep their control flow, and so do the paths that set the response and let the loop end.

Beyond this class, the same replacement has to happen in IOServiceAdaptorJMS, in getRequestQueueName, getResponseTopicName, the cluster-resolving helper and its error responses. It also has to happen in IOServiceAdaptorBase's getIOServiceWrappers, tag grouping and URL refresh, and in IOServerURL.getClusterName. Otherwise the point of a single source is lost. I should also search the project for any remaining copies of either literal.

A test should check that a call with no reachable server still returns an error response with exactly the current message, for both the string-style and message-style response types. It should check that IOServerURL with an empty cluster name reports the same value the adaptors use as the default. It should also check that a request with a null clusterName reuses a cached wrapper whose cluster is the default, rather than fetching a new one. Finally, the JMS queue and topic names for a null cluster should still contain "IOSERVER_CLUSTER".